The coroutine effect that trims the shelf, history and selection id sets is written against types and helpers with short, unclear names: its base class, the continuation type, the scope cast, the unit value, the suspended marker, the result check and the list-sizing helper. Readers cannot tell what it extends or calls without chasing each name, and it does not match standard Kotlin coroutine code. I want this effect, and its sibling effects, to refer to the standard coroutine and collection names directly, with exactly the same runtime behaviour, so the code can be read and maintained.

Right now NovelSyncBooksEffect extends R4.i and implements a raw Function2. Its constructor and create take a P4.f continuation. invoke casts the scope to k5.w and the continuation to P4.f, runs invokeSuspend with L4.z.a, and returns that same value. invokeSuspend reads Q4.a_2.COROUTINE_SUSPENDED into a local it never uses, and calls a5.a_2.A on the incoming result. Then, for each of shelfIds, historyIds, shelfSelectedIds and historySelectedIds, it maps the matching book list to a list of bookId values, presized with M4.w.d0(list, 10), and stores M4.u.E0 of the current value and M4.u.e1 of that list back into the state. Finally it clears pendingFlag through NovelScreenComponents.setStateValue when pendingBooks is empty, and returns L4.z.a.

The logic itself is fine. The problem is that every framework touchpoint hides behind a name that says nothing about what it is. From how they are used, I read them as follows: R4.i is SuspendLambda, P4.f is Continuation, k5.w is CoroutineScope, L4.z.a is Unit.INSTANCE, Q4.a_2 is CoroutineSingletons, a5.a_2.A is ResultKt.throwOnFailure, and M4.w.d0 is collectionSizeOrDefault. The super(2, continuation) call with arity 2 and the create/invoke/invokeSuspend trio match the SuspendLambda shape. So I will write the fully qualified standard names in place of each of these, and type the interface as Function2<Object, Object, Object> so that invoke's signature is explicit.

I am deliberately leaving M4.u.E0 and M4.u.e1 alone for now. They are probably an intersect and a toSet over the ids, but that is an inference, and a wrong guess would quietly change which ids survive. The coroutine and sizing names are pinned down by how they are used, so those are safe to swap in this pass. E0 and e1 still need a look before they get renamed. I am also not adding imports. The fully qualified names keep the change local and avoid clashes with whatever this file already imports. The NovelScreenComponents.setStateValue call stays as it is.

There is little room for behaviour drift, but a few points need care. The unused coroutineSingletons local and the throwOnFailure call must stay in the same order, so a failed Result still throws before any state is written. invoke must keep returning Unit.INSTANCE, not the result of invokeSuspend. The sizing hint of 10 only affects ArrayList capacity, so it is kept unchanged. The loops still dereference every BookItem, so a null entry in shelfBooks or historyBooks will still throw. I am not changing that here.

The sibling effects need the same treatment, or the codebase ends up half-translated: NovelSelectionEffect, SearchResultJob and WalkerEnableFlagEffect. In them, M4.v_2.W becomes getLastIndex, M4.N_2.q becomes coerceIn, h5.q.a0 becomes isBlank, and M4.u.B0 becomes firstOrNull. Each keeps its create, invoke and invokeSuspend bodies otherwise intact. I will also check the other lambdas in the module that extend R4.i, so they all agree on the base class.

A test should drive this effect with known inputs. Use shelfBooks with ids "a" and "c", and shelfIds holding "a", "b" and "c", then assert that shelfIds keeps only ids present in the books. Do the same for historyIds and for both selected-id states. Also assert that pendingFlag becomes false when pendingBooks is empty and is left untouched when it is not. Finally, assert that invoke returns Unit. Running that same test before and after the renaming is the real guarantee that nothing moved.